The email task class has names that don't say what they hold. The field storing the activity is called `app`. Constructor parameters typed as `Activity` are called `context` or `app`. The two-argument `msg` and `onMsg` take single letters `t` and `s`, so it isn't obvious which is the snackbar title and which is the dialog body.

Rename these to descriptive ones, with no change in behaviour, so the class reads clearly. This is part of a wider readability cleanup across the project, and the caller in the report code should use the same naming.

Right now EmailAsyncTask keeps the caller's Activity in a public final field named `app`. The three constructors call the same object `context` or `app`, even though it is always an Activity and `AlertDialog.Builder` and `InputDialogMail` are built from it. In the two-argument `msg` and `onMsg`, `t` is the title that goes into `snackbar.setText` and the dialog title, and `s` is the text that goes into the dialog message. Nothing is wrong with how it runs; the names just hide the intent. The Javadoc already says the snackbar shows only the title and the OK action opens a dialog with the full text. Naming the parameters `titulo` and `texto` makes the code say the same thing, and those names fit the Spanish used elsewhere, such as `adjuntados` and `notificaciones`.

I'm renaming the field `app` to `activity` and giving every constructor parameter the same name, so the chained constructors read `this(activity, ...)` and `activity.findViewById(android.R.id.content)`. The one-argument `msg(String s)` and `onMsg(String s)` stay as they are. The only ambiguity is in the pair of strings, and leaving the single-string versions alone keeps the change small. ReportIt's `enviarCorreo` parameter gets the same `activity` name for consistency, even though its behaviour doesn't change.

The field is public, so renaming it breaks any outside code that reads `email.app`. Before finishing I still need to search the project for other uses of that field, for example in InputDialogMail or in subclasses, and update them. Parameter renames can't affect callers. There is no new logic to test. A build with no compile errors and a quick manual check are enough: a two-argument message should still put the title in the snackbar, and tapping OK should still open a non-cancelable dialog showing that title and the full text.